The message tab's conversation cards have no test for what they show once a conversation's history has been cleared. The income card should fall back to the "暂无消息" placeholder and not keep showing the last message it held, while the system card still shows newly delivered notices. A regression here would leave stale messages on the home screen after the user clears them, so the behaviour needs a test. Opening the message tab in these tests should also take less repeated setup.

The existing test for the system and income conversations opens the message tab itself. It marks the VIP offer as seen by storing "vip_get" as "1" in PrefsStore, starts HomeActivity, and clicks tabRadio3. A second test needs the same three steps, so I am pulling them into a static helper that returns the HomeActivity on its message tab. The first test then calls the helper. That keeps the VIP precondition in one place and not copied into every test.

The new test delivers a plain income message, then calls IM.clearC2CHistoryMessage on "income" before the home screen exists. Next it delivers a custom system notice that carries this run's seq, because the message store outlives individual tests. It waits until view_system_content shows that notice. Waiting on the system card matters: once the fragment has rendered fresh data, the income card has had the same chance to update. At that point I check that view_income_content reads "暂无消息".

The edge case is the emptied conversation. After clearing, its last message is probably null or missing, and the card has to show the placeholder and not the "收益到账 1 元" text it held earlier. Earlier tests also leave messages in the shared store, so the clear has to really empty "income" in the IM layer. If the card still shows old text, the rendering path or the clear call needs a look. Nothing outside this test class has to change for it.